The window classes carry explicit casts that add nothing. They cast a freshly built window to its base implementation type before it is saved, and they cast the text-extraction result to String[] even though the call already yields that type. These casts clutter the code and hide what the calls really accept and return. They should go, and behaviour must stay exactly the same.

In CollectionWindow the home-window branch does two things. It saves a new HomeWindow under "窗口_首页" only when 读取窗口 returns null, and it casts that object to u7a97u53e3Impl first. CollectionWindow itself extends u7a97u53e3Impl, and HomeWindow probably does too, so the cast is an upcast that the compiler already inserts. The history loader also casts the 取指定文本 result to String[]. That is only redundant if the method's declared return type is String[], and I need to confirm that before I drop it. I'm removing only the casts whose types already match. The (u7a97u53e3) cast on 读取窗口 before 切换窗口 stays, because its need depends on what 读取窗口 returns.

The same cleanup belongs elsewhere. The register window saves LoginWindow with the same upcast in two places. DiscoverMoreWindow passes 发现广告图 with an (Object) cast into 加载图片, and I should check whether overload resolution would change without it. No logic moves: the null check, the "@标"/"@结束" markers, and the loop bounds all stay as they are. A compile check is the main guard. A quick run-through of the back navigation and the history list rendering would confirm that nothing shifted.